Uploads to Qiniu always go over plain http, even when the API server configured in HttpModule.baseUrl uses https. An https-only server cannot accept them. Uploads should follow the same scheme as the configured base URL, so https deployments work.

Right now QiniuUtils builds a single static UploadManager. Its Configuration hard-codes useHttps(false), and its zone is a FixedZone holding the encoded authority of HttpModule.baseUrl(). So the host follows the setting, but the scheme never does. An https base URL still gets http upload requests, and those requests probably fail or get redirected by a server that only speaks TLS.

The fix is to compute the useHttps flag from the scheme of the same base URL, and to enable https only when Uri.parse(...).getScheme() equals "https". I compare with "https".equals(...) so that a URL without a scheme gives null and quietly falls back to http instead of throwing. This also keeps plain-http setups exactly as they are. The authority still carries any port, so a non-default port still works.

One limitation remains. The manager is static, so it reads baseUrl once, when the class loads, and does not pick up later changes to the setting. That limitation applies to the zone too. A test should check that an https base URL produces https uploads and that an http base URL still produces http uploads.